The final thank-you screen does not line up with the rest of the app. It extends a base class with an unclear one-letter name instead of the standard AppCompat activity. It imports the ad helper from a package the other screens do not use, with different method names. It starts its Lottie animation by reaching into unclear internal fields. The screen should use the same activity base, the same ad helper and the normal animation call as the other screens, so that the whole app builds and behaves consistently.

Right now Thankyou extends a class named only `h` and imports AdHelper from `promo.sdk.core.ads`. It calls `loadAds` and then `showNativeAd` with the template, ad layout, Facebook container and banner image, passing `isTop` as true. It starts the animation with `lottie_view.e.b()`, which is unclear and depends on the view's internals. The other screens are moving to a single `app.ads.AdHelper` whose methods are `setUpAds` and `showNativeAds`, and to `AppCompatActivity`. Chat1Activity and SelectRoomActivity are also dropping `h`, and the live-stream screens are dropping `initAds`/`showNativeAd`. If this screen keeps the old package and names, it probably stops compiling once the old helpers are gone. Even if it still compiles, ads would be set up through a different path here than on every other screen.

I am keeping the call order and arguments exactly as they are: set up ads, look up the same four views, then request the native ad with `isTop` true. I am swapping only the package and method names. For the animation I will use LottieAnimationView's public `playAnimation()` rather than the internal field chain. It probably does the same thing, so that is worth checking on a device. The back handling and the exit and rate-us clicks stay untouched. A manual or instrumented test should open the screen and confirm that the native ad slot loads and the animation plays. It should also confirm that both Back and the exit text still close every activity in the task.